The shared base classes have changed. Presenters now read their attached view as a property, and fragment callbacks implement a success method whose parameter is the plain generic type with no null default. The sede presenter still uses the old accessor and the old override signature, so it no longer matches the base contract. It needs to follow the new contract so the project builds again, and sede navigation must behave exactly as before.

SedePresenter has three navigation methods: onCreateSedemainFragment, onCreateSedeNearFragment and onCreateSedeInfoFragment. Each one casts getView() to SedeActivity and passes an anonymous BaseFragmentCallback into createInstance. Those callbacks override onFragmentSuccess(data: T?). BaseFragmentCallback now declares onFragmentSuccess(data: T) with no default. A T? override no longer matches, so that is a compile error. BaseActivity now sets presenter?.view directly, which tells me the base presenter exposes view as a property. Other presenters (SedeNearPresenter, MyAddressesPresenter and the rate-us ones) are moving to the property form as well. The smallest fix is to read view and override with plain T. I could keep a getView() call if the property happens to generate one, but the sibling presenters all switch to property access, so I'll do the same.

Behaviour must not change. The main callback still does data as Int, so a null or non-Int still throws. Routing is the same: 1 opens nearby, 2 opens info, and other codes do nothing. Any nearby success opens info. In the info callback, code 1 still dials with ACTION_CALL. Because T is unbounded it can still be nullable at a call site, so null can still reach these callbacks. The fragments that call onFragmentSuccess() with no argument probably still need an explicit value now that the default is gone, and I need to check them. A test should confirm that codes 1 and 2 from the main screen route correctly and that the cast behaviour stays the same.